The game-over test stops once the saved score table reloads correctly. It never checks that Back returns to the menu or that the menu's high-score view shows the same scores that were stored. That is job 5, and it stays unverified.

Today GameOverTest plays through name entry and saving, then reloads a fresh Settings and checks the stored ranks, values and names. Nothing after that is exercised. Pressing Back from the table and reaching the menu's high-score item is untested, so a regression in job 5 would go unnoticed. The cheapest place to cover it is the end of this test, because the state it needs (a table with a new entry) already exists there. I'll tap BACK and wait up to 2000 ms for gs.state to become STATE_MENU. Then I'll open menu item 3, expecting STATE_SETTINGS_AUDIO, and compare gs.settings.scores with the reloaded scores.

Comparing against the reloaded copy pins both things at once: the menu sees what was persisted, not a stale in-memory table. The other test files are also being trimmed so that each job is checked in one place. The level-kept check moves from LevelSelectTest into PlayTest, and InfraRulesTest keeps only the score-order rule. The header comment here should name job 5 too.